The profile screen shows a rotating "someone just paid" notice every 15 seconds, but it always assumes three packages are on sale. When fewer packages are offered, the screen can crash or show wrong prices. The notice should only name packages that are actually on sale. It should also stop updating once the screen is closed, instead of running for up to an hour.

In hoatDongGanDay a CountDownTimer is held in a local variable and runs for 3600000 ms with a 15000 ms tick. On each tick it picks a package index with Common.randInt(0, 2) and reads goiCuocs.get(randGoiCuoc). The only guard is a null check. If the list holds fewer packages than that range covers, get throws. An empty list fails the same way. Because the timer is local, nothing can cancel it, so it keeps firing and writing to lblUserMuaHang after the activity is gone.

I will fold the random index into range with randGoiCuoc % goiCuocs.size(), and return early when the list is null or empty. Re-drawing with the list size as the bound would also work, but the modulo keeps the change small, and any skew in which package gets named does not matter for this notice. I will move the timer into a field and cancel it in onDestroy before calling super. That cancel assumes the timer has already been started, so I need to check that hoatDongGanDay always runs before the activity can be destroyed. The test should withdraw two packages, leaving one, then advance the main looper in 15-second steps many times. Each notice should end with " vừa thanh toán 50000đ".